The report view hard-codes magic numbers for several things: which built-in subjects are protected from editing and deletion, which index records hold the month and year report dates and column maps, and how many slots the month and year report rings have. The protected-subject check also lists 105 twice, and the same list is copied in two places. This makes the code hard to read and easy to get out of step with the rest of the app. I want these values to come from shared, named definitions. A few misleading or oddly cased names should also be fixed. Behaviour must not change.

Right now `FReport` checks `selectKm` against a bare list of ids when the function is `Function.SUBJECT_CONF`: 105 (written twice), 126, 104, 127, 124, 103 and 12. It does this once before editing and once before deleting. Nothing in the file says what each id means. The duplicate 105 does no harm but shows the list was copied by hand. The same file reads index record 9 or 7 for the month or year date list, and record 10 or 8 for the column map. It wraps the month ring at 36 and the year ring at 10. In the profit-and-loss row it indexes `columnInfo[127]` and `columnInfo[105]` directly.

The real problem is that these numbers belong to the storage layout and the subject table, not to this view. Other views (`FChart`, `FForm`) read the same index records and walk the same 36-slot ring. If each of them carries its own literals, one mistake or one layout change leaves them disagreeing without any error. I want named constants in `financing.context.Config`, imported here and used in each place. This is better than a local helper method such as `isSystemSubject` in `FReport`, because the other views also need the record positions and ring sizes. A single shared set of names is the only way to keep them consistent.

For the protected list I name each subject: credit-bad, evection in/out, good luck, interest, interest tax and system out. The duplicate then drops out naturally. The profit-and-loss line tells me good luck is 127 and credit-bad is 105. I still need to check that the remaining constants map one-to-one onto 126, 104, 124, 103 and 12, with none left out and no wrong value. The id 12 stands apart from the 100-range ids. I'll look at it in particular to make sure it really is the system-out subject and not a typo.

The ring arithmetic needs care. When `recordNum<=0` it becomes `MAX_MREPORT_NUM+recordNum`, and a zero slot becomes `MAX_MREPORT_NUM`. The year branch treats zero as `MAX_YREPORT_NUM`. These only keep their current behaviour if the constants are exactly 36 and 10, and the date-index and column-index positions must be 9, 7, 10 and 8. The 2-byte slot reads at `recordNum*2-2` and the 4-byte field reads at `columnInfo[..]*4-2` stay as they are.

While I'm here I'll clean up two names. `MreportAuditReport` starts with a capital letter, unlike every other method, so I'll rename it `mreportAuditReport` and update the `Function.MREPORT_AUDIT` case. I still need to search the project for other callers. The local `subject` in the audit listing and in `findTargetAuditPosition` actually holds the selected query-type index from the first `ChoiceGroup`. The code's own comments describe it as day, km, comment, date range or exact sum, not a subject. Renaming it `choice` stops it being confused with km ids. The `switch` follows the new name.

For testing, the key point is unchanged behaviour. Every old protected id should still trigger the "cannot modify" and "cannot delete" alarms, and an ordinary subject should not. The month report listing should still wrap from slot 1 back to 36 over several pages. The year listing should still wrap to 10. The profit-and-loss row should show the same value as before. Finally, the month-audit drill-down should still open through the renamed method.